Two response message types expose badly named properties. LoginResponseMessage misspells longitude as "longiude" in its field and accessors. GetRedPacketListResponseMessage calls its list of red packets simply "arrayList". Callers have to repeat the typo and the vague name. Rename them to longitude and redPackets so the code is readable and the accessors say what they hold. Behaviour must not change.

Right now WebServiceClient fills a LoginResponseMessage by calling setLongiude with the "longitude" string from the JSON. When parsing the red packet list, it builds a local ArrayList<RedPacketDetail> called arrayList and hands it over through setArrayList. The RedPacket activity reads it back with getArrayList to build its RedPacketAdapter. None of this is a bug. The names are just wrong or meaningless. An existing comment already warns that the misspelling is part of the accessor names, so fixing it changes the property name. That means I rename the field and both accessors together rather than adding correctly spelled aliases. Keeping the old names alongside the new ones would only keep the typo alive.

This is a rename across files. I change LoginResponseMessage and GetRedPacketListResponseMessage. I update the call sites in WebServiceClient and the adapter setup in RedPacket, and I rename the local variable so it matches the new accessor. Other callers of getLongiude or getArrayList probably exist, so I still need to search the project for them. Reflection or serialization that goes by the property name would also break quietly, so that needs a look too. The behaviour stays as it is. The red packet list still starts empty and the setter still accepts null. Longitude is still kept as a String. A test should parse a login reply and a red packet reply. It should check that getLongitude returns the JSON "longitude" value and that getRedPackets holds one detail per row.